CompositeConnectionListener still calls the listener service through its old accessor names: query(...).snapshot().each(...) for dispatch, and registry(...).priority(...).add(...) and registry(...).remove(...) for registration. The listener service now exposes renamed entry points for getting a dispatchable view and a registrable view of a listener type. Until this class moves over, it is tied to the old names and blocks their retirement. Move it to the current API, and keep behaviour the same. Every event kind must still reach all registered IConnectionListeners, added listeners must still get Integer.MAX_VALUE priority, and removal must still work by listener alone.

Today every protected dispatch method follows one pattern: dispatchAuthResult, dispatchData, dispatchSession, dispatchNetwork, dispatchConnectStatus and dispatchStatusCode. Each asks listenerService.query(IConnectionListener.class), takes a snapshot(), and walks it with each(...) using a CollectionUtils.EachCallback that forwards to one listener method. addListener registers through registry(IConnectionListener.class).priority(Integer.MAX_VALUE).add(listener). removeListener calls registry(IConnectionListener.class).remove(listener) with no priority. The comments in the class already describe this contract: per-kind overridable dispatch, MAX_VALUE priority on add, and remove by listener.

The need is an API rename in the listener service. Reading listeners for notification moves to getNotifiable(...). Iterating a stable copy collapses into a single dispatch(callback) call. Registration moves to getListenable(...), with setPriority(...) and register(...) replacing priority(...) and add(...). remove(...) keeps its name on the new listenable object. This class is a consumer, so the job is to switch call sites, not to redesign anything.

I could keep a private helper that wraps the lookup and loop, or add an adapter in the service that preserves the old names. I'm not doing either. An adapter would keep the old surface alive, which defeats the rename. A helper would also change the structure the class deliberately keeps, where each dispatch method is separately overridable with its own callback. So each dispatch method stays as it is and only the service chain changes. The callbacks and their onEach bodies stay untouched, including the comment in dispatchStatusCode about onStatusCode belonging only to ConnectionListener.

The main edge case is iteration stability. The old code took an explicit snapshot() before iterating, so a listener that adds or removes listeners during a callback didn't disturb the walk. dispatch() has to give the same guarantee internally. I should check the service to confirm it iterates a copy, or equivalent, rather than the live collection. I also need to confirm dispatch() treats the boolean returned by onEach the same way each() did, since the callbacks' return values decide whether iteration continues. On the registration side, setPriority(Integer.MAX_VALUE) must still put added listeners at that priority. remove(listener) on the listenable view must still work without a priority argument, as the comment promises.

Other call sites of query/snapshot/each and registry/priority/add elsewhere in the project probably need the same migration before the old names can go. That is outside this class, though. Subclasses that override the dispatch methods and call the service themselves would need a look too.

Tests should pin down four things. First, each event kind reaches every registered IConnectionListener with the right arguments. Second, a listener added through addListener is ordered at Integer.MAX_VALUE priority relative to others. Third, removeListener stops further deliveries to that listener. Fourth, adding or removing a listener from inside a callback neither throws nor skips the listeners still pending in that same dispatch. One more test should check that the status-code path still behaves as before for listeners that are not ConnectionListener instances.